The method in PackageAppSource that turns the app list query result into a map keyed by package name is hard to read. Its locals carry machine-looking names such as $this$filter$iv$iv, destination$iv$iv and it2, so the filter-then-index logic is obscured. I want descriptive names and a slightly tidier loop so the code is easier to maintain, with exactly the same results.

Right now the method wraps each AppListQuery.List entry in a QueryApp. It then copies the apps with a non-null getPackageName() into a new ArrayList, reached through a pointless $this$filter$iv$iv alias. Next it sizes a LinkedHashMap with mapCapacity, never below 16, and puts each app under its package name, so a later duplicate overwrites an earlier one and insertion order is kept. The logic is fine. The names are the problem: destination$iv$iv and destination$iv$iv2 say nothing about which collection is the filtered list and which is the map. I will rename them withPackageName and appsByPackage, rename the loop variables to element and app, and iterate apps directly instead of through the alias. I am not rewriting this as a stream or helper call, because a pure rename keeps the behaviour obviously unchanged. The same renaming pass applies to the RxJava lambdas in SocialSharingSource and to other files. There, checkNotNullParameter messages change along with the parameter names.

No edge case moves. Apps without a package name are still dropped, the checkNotNull still sits after the filter, and the capacity floor stays. An existing or new test should check that null-package apps are excluded, that the response order is preserved, and that for a duplicate package name the last app wins.